Several field and method names in the game code say the wrong thing. A soldier's stance lives in a field called `mode`, and the routine that starts a building's job is called `assignJob`, though it only takes the job once cooldown is done. Other names are just as misleading. The names should match what the values mean. The save-game test must keep compiling and keep checking the same behaviour after the renames.

The save-game test writes each soldier's stance by reading `Block.mode`. It sets the first unit's stance by writing 2 into `mode`, and it starts the castle's defence upgrade with `castle.assignJob(...)`. Elsewhere the names are being made to match their meaning. `engaged` becomes `selected`. A job's `output` and `input` become `defense` and `offense`, since `completeJob` adds them to defense and attack. `assignJob` becomes `startJob`. On the board, `speed` and `scale` become `mode` and `cursorMode`. The Block field that holds the stance is probably renamed to `stance` in the same way. Once that happens this test no longer compiles, so it has to follow the new names.

I'm only renaming, with no change in behaviour. So the test stays as it is: the same serialized "stance" text, the same queue size of 1 after the guard steps in, and defense reaching 5 once the upgrade finishes. I also need to check that nothing else in the test, or the save code, still reads the old `mode` on a Block. If the board has gained its own `mode` field, an old reference could end up matching it by mistake.